Every method that fetches a merchant's details from the businessUser/oneForPhone endpoint keeps that address in a local variable called dailySaleUrl. In MyTakeOutOrderFragment the request object is also called dailySaleRe. These calls have nothing to do with daily sales, so the names mislead anyone reading or searching the code. The names should describe what the request actually fetches, store info, with no change in behaviour.

In ConfirmOrderActivity, both getStoreInfo(ip) and getTempStoreInfo build the oneForPhone URL into a local named dailySaleUrl and pass it straight to OkHttpUtils.post. getStoreInfo passes it to post only when defaultAddress has a longitude and latitude. The name was probably copied from some daily-sales request and never changed. It is only a naming problem, but someone grepping for daily sales logic would land here, and anyone reading the code would expect a different endpoint. I'll rename the local to storeInfoUrl in both methods. The URL string, the request parameters and the callbacks stay exactly as they are.

The same misleading local appears in every other getStoreInfo that calls this endpoint: HotGroupFragment, HomeFragment, CollectionGroupFragment, MyTangShiOrderFragment, MyGroupOrderFragment, MyTakeOutOrderFragment, StoreDetailFragment and LookGroupActivity. I'll rename it in all of them together so the name stays consistent. In MyTakeOutOrderFragment, dailySaleRe also becomes storeInfoRequest. I'm not pulling the URL out into a shared constant here, because that would be a separate refactor. Each variable is local, so nothing outside its method can break. A compile is the real check, and the existing store-info flows should behave exactly as before.